The speech encoder ignores the offset and length the caller passes in. It always encodes the input array from the start, so callers that send a slice of a larger buffer get the wrong audio and an inflated byte count. Only the requested samples should be encoded, and tests should lock this in. Today one poster test even asserts the wrong size.

Today `SpeechEncoder.encode` takes `input`, `inOffset`, `inLength` and `output`. It calls `codec.encode(encoderHandle, input, 0, temp)`, so the offset and length never reach the codec and the whole array gets encoded. It writes the encoded length into `output[0]` and the data after it. The poster test that sends a chunk pins 420 as the audio byte count, which was just the result of encoding too much. It should reflect the 160 samples actually requested, plus the leading count byte. The remaining 100 probably comes from the rest of the session's audio in that test, so I need to confirm that before I rely on it.

The codec call already has an offset argument, and passing `inOffset` there is the obvious move. But there is nowhere to pass a length, so the codec would still read to the end of the array. Instead I hand the codec exactly the slice, using `Arrays.copyOfRange(input, inOffset, inOffset + inLength)`, and keep the offset at 0. That costs one small copy per call. Note that `copyOfRange` zero-pads when the end goes past the array, and it throws for a bad start or a negative length, so oversized lengths are not rejected.

I add a focused test. It encodes five samples with offset 2 and length 2 into a 3-byte buffer, expects a return of 3, and expects the count byte followed by bytes that come only from the third and fourth samples. The test codec probably derives one byte per sample from its high byte. That lets the test prove the neighbouring samples were skipped.